The gallery activities use misleading and inconsistent local and field names. In this gallery, the field that caches the value from AppSettings.getLayoutStyle is called spanCount, though it holds a layout style and not a column count. The destination file the asset is copied into is called ftemp, although it is not temporary. The unique-name helper uses a misspelled retFieLName and a cryptic rfname. Sibling galleries name the same cached value themeIndex, displayStyle or spanCount. I want clear names that match across galleries, so readers are not misled. Behaviour must stay exactly the same.

Right now the activity declares an int field spanCount set to -1. In its setup code it fills that field once from AppSettings.getLayoutStyle(this), and the comment there talks about "the span count". The value is a layout style, so anyone reading the name would expect a RecyclerView column count and could misuse it. The file also has a separate layoutMode field documented as rows (0) or grid (1). Two names suggesting layout geometry make the code harder to follow. I keep layoutMode as it is and rename only the cached settings value to layoutStyle, since that matches the getter it comes from. I update the comment beside the -1 check so it says "layout style".

In copyPhotoToPictures, ftemp holds the File built from the resolved target path. The asset is streamed into it with copyStream, and it is deleted if an IOException occurs. It is the final destination and not a scratch file, so destFile describes it better. The loop that picks a free name builds a File to test with exists() and keeps a parallel string for the name. I rename them to candidateFile and candidateName. That fixes the misspelling and makes clear that each pass tries a candidate. The loop logic, the counter and the returned "file://" string stay untouched.

The same cleanup has to happen in the sibling gallery activities, so that every gallery calls this value layoutStyle. Those activities also need their own clearer names for destination paths, directories, cursor indexes and helper objects. In this file I still need to look for any other reads of spanCount, ftemp or retFieLName beyond the places I am editing, so that nothing is left pointing at a removed name. spanCount is package-private, so I also need to check whether anything else in the package reads it directly before I drop the old name. Probably nothing does, but a compile of the whole module settles it.

Since this is a rename only, a test should show that behaviour is unchanged, not that anything new happens. Useful checks are these. The unique-name helper returns wallpaper.jpg when the folder is empty and wallpaper1.jpg when that name is taken, with no separator. A failed asset copy removes the destination file and yields a null Uri. The layout style is read from AppSettings only while the field is still -1.